When a device card's plug-in is missing and the phone is on Wi-Fi, the plug-in should be fetched at once, with no confirmation prompt, and the card should then open its page. Off Wi-Fi the user still confirms. The code's description of this flow needs to match.

In PluginQueryListener.onSuccess, a success result means the plug-in still has to be fetched. The method hides the loading indicator, stores the PluginDownloadInfoRep and records a tracking event. The comment above it lists three outcomes: no network shows a toast, Wi-Fi refreshes the row, and anything else asks the user to confirm. The Wi-Fi case is supposed to start the download straight away and refresh the row, so the comment understates it. I'll correct the comment. I also need to check that the Wi-Fi branch really starts the download rather than only redrawing the row, because the comment is only worth fixing if the code does what it says.

The test should cover both paths. Off Wi-Fi, downloadThroughCard runs with its flag false: the user confirms, and the weex.js bundle is fetched and opened. For the second card, the shadow ConnectivityManager reports an active, connected Wi-Fi network, and the flag is true: the controlPanel.html plug-in arrives with no confirmation, and tapping the card opens the H5 panel. The other off-Wi-Fi calls pass false.